ProfileWriter refers to its direct executor through the unclear name b0.DirectExecutor, both in its DIRECT_EXECUTOR constant and in the writeProfile signature. The executor should live under a readable, properly named package so callers and maintainers can understand the profile-writing path without puzzling over the name.

Right now ProfileWriter exposes DIRECT_EXECUTOR typed as b0.DirectExecutor, described as running each task at once on the calling thread. writeProfile takes that same type and hands it straight to ProfileInstaller.writeProfile together with the diagnostics. The forceWrite flag is ignored, and its doc says it is always false. The b0 qualifier tells a reader nothing. Related classes are already getting readable homes, for example m_2 becoming BackgroundLoadCallback in com.white.news.study. So I want the executor in a meaningful package, app.threads, imported normally, and not referenced through a fully qualified odd name.

I am not changing behaviour, only the type's location and name. The class itself is probably moved elsewhere in the same effort, and every other file that still uses b0.DirectExecutor or calls writeProfile needs a look so all of them switch to the new import. A test only needs to confirm that everything compiles and that writeProfile still passes the executor and diagnostics through to ProfileInstaller.